In the overdue pickup list, a row whose item has an empty ProcessType can show a type icon that belongs to a different item. This happens because the row view keeps whatever icon state it had before it was reused. Rows with no process type should never show the icon. The list then matches the data.

In YuQiAdapterNew's convert, iv_type is touched only when getProcessType() is non-empty. A value of "1" makes it visible, and any other non-empty value makes it visible with the cai background. An empty value skips the block, and the comment says so: iv_type keeps whatever state the row view already had. BaseQuickAdapter recycles its holders, so a view that last showed an item with type "1" or another type stays visible when it is rebound to an item without a type. The missing branch is the cause. I add an else that hides iv_type with View.GONE, which matches what the comment calls a new row. For that I need the View import.

I could reset iv_type at the top of convert, but an explicit else keeps the existing structure. It also mirrors the same fix in QuJianAdapterNew, where the same problem is being addressed. GONE is used rather than INVISIBLE to match the comment's "as in a new row"; the layout default probably still needs a check. A test should bind a typed item, then rebind the same holder to an item with an empty ProcessType, and assert that iv_type is GONE. It should also cover "1" and other non-empty values.